WarningView, the legacy view, has no test for its interactive behaviour. Nothing checks that tapping the warning expands its collapsed description, or that a link in the HTML description text is reported to the caller. Without such a test, a regression in either would go unnoticed.

LegacyViewsTest already covers other legacy widgets, for example the progress button's text and enabled state. WarningView has no test. Its setup call takes a title, an HTML description and an isExpanded flag, plus a callback for tapped URLs. I want a test that builds the view collapsed, finds the tvDescription TextView, and checks that it starts GONE. A performClick on the root view should then make it VISIBLE. The rendered text should read "See rules", which shows the anchor markup was parsed and not printed as-is.

For the link, I'll pull the ClickableSpan from the Spanned text and call onClick directly instead of faking touch coordinates. That avoids layout-dependent hit testing under Robolectric. Using single() also pins that exactly one span comes from one anchor. The callback should receive the href unchanged. The test needs imports for Spanned, ClickableSpan and TextView.